The search tracking params provider is the odd one out among our analytics request handlers. It still extends the older tracking-params base class. It also leans on helpers with unclear one-letter names for argument checks, regex matching, list lookups, blank checks and map building. Neighbouring handlers, such as the saves-products provider, already sit on the shared request-handler base and use readable helpers. I want this provider aligned with them so it is easy to read and maintain. The params it emits and the events it accepts must stay exactly as they are today.

Today the provider extends TrackingParamsProvider. Its constructor checks its three providers with l88.g. The params method compiles "(\\d+)-(\\w+)$" and runs it over the department id through i9e.a, which yields a c1a. It reads groups 1 and 2 with r33.L. Both values are lowercased with Locale.ROOT. It falls back to feed.getCatalogId() or algonomyFpbProvider.get() when fng.L says a value is empty, and builds the map with f0a.i from o8c pairs. shouldHandle accepts SEARCH_RESULTS events whose SEARCH_RESULT_COUNT converts to 0 through NumberUtils.toIntOrZero. All of that works. The trouble is that none of these helper names say what they do, and this class no longer matches its siblings.

The need is consistency. SavesProductsRequestProvider already extends BaseRequestHandler and uses Intrinsics.g and KeyValuePair, and SocialProofingMvtTracker now takes an EventContext. So I move this class onto BaseRequestHandler and swap each opaque helper for its readable form. The argument and result checks become Intrinsics.g and Intrinsics.f. The match becomes a kotlin.text.Regex built from pattern.pattern() and searched with find(str, 0), with groups read through getGroupValues. Indexed access becomes CollectionsKt.getOrNull. The emptiness test becomes StringUtils2.isBlank. The map is built with MapUtils.fromPairs over KeyValuePair, and the count check uses NumberUtils.orZero. I still need to confirm that BaseRequestHandler declares the same params method and shouldHandle(EventContext) signatures, so the overrides bind.

I keep find, not matchEntire as the style parser uses, because this pattern is anchored only at the end. It has to locate a trailing "digits-word" segment anywhere in the department id, as the current matcher does. Building the Regex from pattern.pattern() keeps the exact expression with no added options. The compiled Pattern and the Matcher stay in place with their Intrinsics.f checks. They are not strictly needed for the match anymore, but leaving them keeps this step narrow. getOrNull keeps the null-on-missing-index behaviour that the fallback chain relies on. I take fng.L to be the blank check, and the comments describe it as the trigger for both fallbacks. I should confirm that isBlank, not isEmpty, is the right reading, since a whitespace-only group can't occur here anyway.

The edge cases have to stay intact. With no match, groupValues is null, so chi falls back to the feed's catalog id and then to "". fpb falls back to the Algonomy provider. A missing search term becomes "". The placement stays "search_page.app_null1". Both captured groups are mandatory in the pattern, so a match always gives non-empty values for indices 1 and 2. Lowercasing still happens before the blank test, so "123-ABC" yields "123" and "abc". In shouldHandle, a null result count still has to count as zero, and I need to check that orZero treats null that way, as toIntOrZero did.

Elsewhere, whatever wires this provider in, probably a DI module or a handler list typed against TrackingParamsProvider, has to accept a BaseRequestHandler. If nothing else extends TrackingParamsProvider afterwards, that class may become dead and needs a look. MapUtils.fromPairs should keep the insertion order of the pairs if anything downstream serialises the map in order.

Tests should pin the parsed case ("123-ABC" gives chi "123" and fpb "abc") and a non-matching id, with the feed's catalog id present and null. They should cover fpb coming from the provider, a missing search term giving "", and the fixed placement. shouldHandle needs the SEARCH_RESULTS screen with count 0, count null and a nonzero count, plus another screen with count 0.